Chapter audio downloads in the verse reader are broken in two ways. When I tap Download on the chapter audio list and come back, no download starts. When a file does get downloaded, the reader does not play it, because it is saved somewhere the player never looks. Also, when the reader resumes the last session, it often opens the wrong verse: it restores a position saved for a different chapter. Download should start on return, the saved file should play from local storage, and resume should open the verse last viewed in that chapter. The favourites reader needs the same behaviour.

In second_activity, onActivityResult only handles AUDIO_CONSTANT_MAIN. A result for AUDIO_CONSTANT is ignored, so the user's choice on the audio list does nothing. The list screen only calls setResult(RESULT_OK) and finishes, so the reader has to start the download itself. I'll call startDownload() when requestCode is AUDIO_CONSTANT and resultCode is RESULT_OK. A cancelled result still does nothing. I'll leave the AUDIO_CONSTANT_MAIN branch as it is.

DownloadFileAsync builds its folder from the external storage root plus "/." and the app name. That is a different place from audioFile, which process() uses to look for the local file. So a finished download is never found. Fav_Display has the same problem, with the same app-name folder but no leading dot. I could copy one folder rule into the other screen, but that would still leave two path definitions that can drift apart. It is simpler to write into audioFile.getParentFile() and keep the name "Adhyay" + cat_id + ".mp3". Then audioFile is the single source of truth for where audio lives. I still need to check that audioFile is always set, and has a parent, before startDownload can run. mkdirs() covers the case where the folder does not exist yet.

The wrong-verse bug is an ordering mistake. It happens in both resume paths in second_activity, in the AUDIO_CONSTANT_MAIN handler and the matching block further down. Both read position with the key "" + cat_id before cat_id is replaced by sr_cat. The key therefore comes from the intent's chapter rather than the stored one. Reading sr_cat first fixes it, and Fav_Display gets the same swap. Tests should check three things. A RESULT_OK return for AUDIO_CONSTANT starts a download, and a cancel does not. The file lands beside audioFile. Resume reads the position stored under the sr_cat key.